The tweet-delete flow in DeleteTweetUseCase is close to unreadable. It reaches RxJava through short, unclear names such as io.a.b.b_2 and io.a.d.e_2. Every step in the chain is an overloaded .a(...) or .b(...) call, so nobody can tell which is the scheduler switch, the subscribe hook, the completion hook or the final subscriber. The emitter's success and error calls are both emitter.a(...). The wanted outcome is the same deletion behaviour written against RxJava's normal public API names. Code that maintainers can read is code they can safely change and review.

Today doDeleteTweet builds a Single through SingleWithTwitterInstanceFragment(f).create, and the handler lambda reports results with emitter.a(...). A null currentStatus is passed as an IllegalArgumentException and reaches the error handler. A normal delete is passed as a StatusWithAlreadyDeletedFlag(deletedStatus, false). A TwitterException that means resourceNotFound saves currentStatus locally and is passed as StatusWithAlreadyDeletedFlag(null, true); any other exception is rethrown. The chain then runs .b(io.a.g.a_2.b()), .a with an e_2 that sets the running flag, .a(a_2.a()), .a with a b_2 that clears the job info, and a final .a(flag -> ...). The only clue to what each call does is the cast or argument type.

The problem is naming, not logic. Because one name covers the success and error emits, a misplaced argument would quietly change which path fires. I want to map each call to its real operator. The scheduler call becomes subscribeOn(Schedulers.io()), and the flag hook becomes doOnSubscribe with a Consumer<Disposable>. The main-thread switch becomes observeOn(AndroidSchedulers.mainThread()), the cleanup hook becomes doOnEvent with a BiConsumer<StatusWithAlreadyDeletedFlag, Throwable>, and the final call becomes subscribe. The emitter calls become onSuccess and onError. I keep the explicit lambda casts so the overloads resolve the same way they do now.

One point needs care. In the related load and list-edit code the helper is constructed without a type argument, and the result type is given at create instead. So here I call create with an explicit <StatusWithAlreadyDeletedFlag> type witness, because the lambda alone is probably not enough for inference through the chain. I still need to check SingleWithTwitterInstanceFragment's create signature to confirm it takes that type parameter and that its handler declares throws Exception, since the rethrow of TwitterException depends on it. The sibling use cases, ListEditActivity, NotificationUseCase and any other callers have to move to the same names together, including CompositeDisposable.add.

A test should pin down three things. A null status must reach the error consumer and not the success one. A resourceNotFound failure must yield a flag of true with a null status, and the row must still be saved as deleted. The job flag must be set on subscribe and cleared on both success and error, and the main toolbar must be refreshed each time. It is also worth checking that the network work runs off the main thread and that the success handler runs on it.